On the home screen, a section that has been hidden stays hidden for good. When the meetings, teaching toolbox, what's new or online section has no view model, its view is collapsed. If the view model later turns non-null again, for example after reloading or switching language, the content is bound but the section never appears again. Each section should show again as soon as it has a view model to display, so users don't lose parts of the home page until they restart.

In HomeController.bind, each of the four sections is wired through viewModel.whenAnyValue with a BR id, a getter, and a callback that sets the section's root visibility to View.GONE. After that comes mapOptional to drop nulls (for meetings, then distinctUntilChanged), then observeOn the main thread, then subscribe, which binds the child controller and ties the result to the disposable. The only place visibility changes is that GONE callback. Once a null value arrives, nothing sets the root back, so later non-null values get bound into an invisible view.

The fix that matches the existing code is to set the root to View.VISIBLE inside each subscribe block, just before calling meetingsController, teachingToolboxController, whatsNewController or onlineController.bind. That keeps the hide and the show paired per section. Putting the visibility in the layout or changing whenAnyValue's contract would reach into other code I would need to check first. A meetings-only fix would also fall short, because all four sections share the same pattern. The visibility change runs after observeOn, so it happens on the main thread. I think the null callback runs upstream of the scheduler, and I still need to check that this ordering cannot reintroduce GONE after a fresh VISIBLE.

Tests under Robolectric should use fake, observable view models. For each section: bind a value, raise a change to null and check the root is gone, then raise a non-null value and check the root is visible again with the new content. They should also check that a section starting out null is hidden.